HeartPageBindingBase still implements the project's own futures.CallbackFuture resolver and completer types. Other callers are moving to the standard AndroidX callback-to-future adapter. This class should accept the same standard completer so its futures interoperate with the rest of the code and with library consumers.

HeartPageBindingBase is a shared callback whose kind field picks what it does with target. One of its roles is to serve as the resolver for a callback-backed future: attachCompleter receives a CallbackFuture.Completer, and for kind 0 it casts target to DataSourceFactory.TorchRequest. Related classes are switching to androidx.concurrent.futures.CallbackToFutureAdapter. These include CallbackDispatcher, TaskContinuation, MultiTypeCallback, CancelHandler and ResultState. Once they switch, this class no longer implements the same Resolver interface that the callers of getFuture expect. The completers it receives would also be the wrong type.

The fix is to swap the import, the implemented interface and the attachCompleter parameter type to CallbackToFutureAdapter. A local adapter shim would only keep two parallel future types alive. The method name stays attachCompleter, which already matches AndroidX. Each switch branch still needs a look to confirm it only calls completer methods that AndroidX provides, such as set, setException and setCancelled. Any branch that touches fields on the completer directly has to change. A test should check that each kind still resolves or fails its future through the new completer.